The date-picker code for the buy/sell clear screen, and the calendar screens around it, works with Calendar fields and dialog buttons through bare numbers such as 5, 2, 1, 6, 11–14, -1 and -2. Nobody reading it can tell which field is meant without looking up the integer values, and comments have piled up to explain them. The goal is a readability cleanup: every such number should say what it refers to. Behaviour must not change, meaning the same date checks, the same Buddhist-era display and the same button styling.

In this listener, onDateSet takes the picked date into theEndDate. It adds 1 to field 6, which is DAY_OF_YEAR, and zeroes fields 11, 12, 13 and 14, which are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. It also zeroes the same fields on activity.startDate. It then checks startDate.before(theEndDate). If the check passes, it writes fields 5, 2 and 1 (DAY_OF_MONTH, MONTH, YEAR) into endDate and builds the dd/MM/yyyy string. That string reads the month with an offset of 1 and the year with an offset of 543 through AppUtils.getCalendarFieldOffset. In a later branch it copies the same day, month and year into startDate. The logic is correct. The trouble is only that every field is a raw int. The existing comments already explain the intent in words, which shows how opaque the numbers are.

I want a direct swap of each literal for its Calendar constant. I am not restructuring anything, for example by pulling the repeated time-clearing sequences into a helper or by replacing the +1 day / before() comparison with a date-only comparison. Those changes would be tempting, but they would turn a readability change into a behaviour change. The comment warns that clearing the time also mutates the activity's own startDate, and I want to keep that side effect exactly as it is. The order of the set calls also stays the same: second, millisecond, then minute after the hour, and day, then month, then year. Calendar setters can interact through lenient recomputation, so reordering is not worth the risk in a pure cleanup.

The same pattern runs through the neighbouring code, and I am changing it together with this listener. ClearDateSetListener gets the same field names, and its parameters i, i2, i3 become year, month and dayOfMonth. The two click listeners pass Calendar.YEAR, MONTH and DAY_OF_MONTH to updateDate. Their getButton(-2) and getButton(-1) calls become DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, which needs that import. CalendarActivity and BECalendarView also use bare 1, 2 and 5, and getDisplayName(2, 2, …) there becomes MONTH with LONG. Comments that only decoded the numbers can be shortened.

Since these constants have exactly the values that were hard-coded, the compiled behaviour should be identical. A test should still pin down the edge cases. An end date picked on the same day as the start must be accepted. The displayed text must be zero-padded day and month, with the month one-based and the year plus 543. Picking across a month or year boundary must roll DAY_OF_YEAR correctly. Dialog button sizing after show() must still apply to the negative and positive buttons.